The start-app walkthrough gets stuck when the first-run guide (the welcome pager) is on screen. Nothing advances it, so the app never moves past the guide to the next activity. The walkthrough should page through the guide on its own so the start flow reaches the following screens, and it should report which guide page it is on.

Right now the StartApp loop runs up to 100 iterations. In each one it advances the clock through AppTestSupport.advance(100), sleeps briefly, and checks shadowOf(activity).getNextStartedActivity() to follow whatever the app launches next. When the guide view (R.id.guidView) becomes visible, the app probably waits for the user to swipe to the last page before it starts the next screen. The clock alone never triggers that, so the loop probably runs out without ever leaving the guide.

I'll handle this inside the existing loop and not add a separate wait. On each pass, if guidView exists and is VISIBLE, I look up the ViewPager R.id.welcome_pager. If it is not on the last adapter page yet, I print the page it is moving to and call setCurrentItem with the next index. That keeps each step paced by the same clock advance. The guide may not exist in the current activity, so I null-check it.

Two things still need a look. I'm assuming the pager and its adapter are present whenever the guide is visible. I also assume reaching the last page, or whatever the last page offers, is what makes the app launch the next activity; if that page needs a tap, the walkthrough still won't get past it. The walkthrough should pin down that the guide no longer blocks the flow and that the page printouts count upward to the last page.